The widget launch helper in BaseWidgetProvider2 calls its deep-link argument `chartId`, but callers pass whatever path should follow the widget URI, not only chart IDs. The name misleads anyone reading or calling the helper. Behavior should stay exactly the same.

`createLaunchIntent` builds an intent for `CyvivelActivity`. When the string is non-null and non-empty, it sets the VIEW action and appends the string to "exampleapp://widget/" as the data URI. It also uses the string's hashCode as the PendingIntent request code, with 0 when the string is null. So the argument really is a URI path segment, and calling it `chartId` wrongly suggests callers must pass a chart identifier. I'm renaming the parameter to `path` everywhere in the method. I'm also dropping the redundant `(Class<?>)` cast on `CyvivelActivity.class`, which changes nothing.

Because only a parameter name changes, callers need no edits. The null and empty handling stays the same. The request code stays the same too: it is still 0 for null, and the empty string's hashCode is also 0. The flags value 201326592 is untouched; it is an unclear raw constant, but replacing it isn't part of this rename. A test can confirm the resulting intent data and request code are unchanged for a sample path, for null, and for an empty string.